The serializers for TopicUpdateRequest and its sibling DTOs begin their structures through a short-named `a` call on the Decoder and Encoder. That call no longer matches how the project opens a structure. Serialization should go through the standard structure-opening entry point so these request and response types keep encoding and decoding correctly.

Today `deserialize` gets its `a_2` composite decoder straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` composite encoder from `encoder.a(serialDescriptor)`. Everything after that calls the wrappers' own short methods: `B` to ask whether defaults should be encoded, `x` for the nullable status field, and so on. The need is to open the structure with `beginStructure(serialDescriptor)` and keep the rest of the code working against `a_2` and `r_2`. Constructing `a_2` and `r_2` around the composite that `beginStructure` returns does that, so the field loops and the null-skipping checks stay as they are.

The other way is to rewrite every field call against the plain composite interfaces, but that is much more churn. It is probably worth checking that the `a_2` and `r_2` constructors accept those composites. The same swap is needed in every DTO serializer, including TopicListResponse, BatchRawContent and the bind and image-credit classes. A test should round-trip TopicUpdateRequest with a null and a non-null status, and also run with defaults encoding switched on.